The city-friends home screen has no test showing that its title bar sits above the paged content and keeps the back control visible. Nothing checks that tapping a bottom tab updates the title and moves the pager. A layout or wiring regression could push the title under the pages, hide the back button, or leave the title saying "同城交友" after the user taps "聊天". Those faults would slip through unnoticed, so both behaviours should be covered by a test.

The existing CityFriendsTest cases open CityF_HomePageActivity through SignedIn.open and check which activity starts when an entry such as to_like_a is clicked. They also use SignedIn.shows to assert that text appears. None of them looks at where the title_text view sits relative to the cityf_vp ViewPager, whether ll_back is actually on screen, or what happens when the bottom tab bar cityf_bm_magic is used. I want a test that pins the visible contract: title above pages, back control visible, and tab taps driving both the title and the pager.

For geometry I compare getLocationOnScreen results and require the title's y to be less than the pager's y. For the back button I use getGlobalVisibleRect, which needs an android.graphics.Rect import. The pager's adapter is probably set after a server response, so I wait with TestServer.waitFor until getAdapter is non-null before measuring. Before any tap, the title should read "同城交友".

The tab bar probably renders its labels as plain text views inside clickable containers. So I locate the "聊天" label with AreaScreens.find from the vote package, which means importing AreaScreens. I then walk up through getParent until I reach a clickable ancestor and call performClick on it. Clicking the label directly could do nothing if the listener sits on the container. After the tap I assert the title shows "同城聊聊" and pages.getCurrentItem() is 1. The walk assumes a clickable ancestor exists; if none does, the loop would fail, which is an acceptable test failure. The fixture reuses withPage with "7205" and "小郑", as the other tests do. No production code changes are needed.